Several fixed values are written directly into the code in more than one place: the two accepted password strings, the shared-preference key names for the branch code and server URL, the application server path, the database name and version, the version label on the menu screen, and the numbers that tell the admin password dialog what to do next. Changing any of them means searching the code and hoping every copy is found. I want each value defined once and used from there, with the app behaving exactly as it does now, including on existing installs.

Today SysComm compares the entered password against two literal strings. The first is accepted in every case, and the second only when master_c is false. write_ConfigData stores and reads back settings under the literal keys "Pf_SCode" and "Pf_SvURL", and read_ConfigData reads them the same way. set_SeverURLAdr appends "/iism-sys/tb-crosslink/" to Server_Url. Outside this file, the DAO helper passes "mk_iism.db" and version 3. MenuActivity shows "Ver 1.10" and uses bare 1 and 2 both when it calls showAdminPwdDlg and in the switch that runs after the password is accepted. None of these are wrong today. The problem is that the same value is spread across places that must stay in step by hand, such as the preference key being written in one method and read in another.

I am routing every reference through SysConst, because it already holds S_Code, Server_Url and AppSv_Url. Adding separate constant holders per class would split configuration that already has a home. The new fields probably still need to be declared in SysConst. Their values must match the current literals exactly. If the preference keys differ even slightly, existing installs silently lose their saved branch code and URL. A higher DB_VER triggers onUpgrade, and a different DB_NAME creates a new empty database. AppSv_Dir must keep both its leading and trailing slash. The AdmPwd_Config and AdmPwd_ImpBaseInfo fields must be static final compile-time constants, or Java will reject them as case labels. I am leaving the default server URL in read_ConfigData as a literal for now.

A test should write the config through write_ConfigData, read it back through read_ConfigData, and confirm both values survive. It should check that AppSv_Url equals Server_Url followed by the same path as before. It should also check that the password method still accepts and rejects the same inputs for each master_c value.